The token store passes bare numbers to Android APIs: 0 as the shared-preferences mode and 3 as the Base64 flags. A comment has to explain what they mean. Readers cannot see the intent without looking up the values, so the calls should read as named Android settings, with no change in behaviour.

Right now saveToken opens the "com.google.androidbrowserhelper" preferences with mode 0. It writes the token bytes as Base64 with flags 3, and a comment explains that 3 means NO_PADDING | NO_WRAP. A null token removes the "SharedPreferencesTokenStore.TOKEN" entry instead of writing one. I want to replace 0 with Context.MODE_PRIVATE and 3 with Base64.NO_PADDING | Base64.NO_WRAP. Those names have the same values, so the stored string does not change. The comment then only needs to describe the format and remind that the reader must decode with matching flags. This is the same cleanup I'm doing elsewhere: toast durations, postMessage result codes, component enabled states, receiver flags and SDK version checks.

The risk is a mismatch with the reader. If I got a constant wrong, tokens already saved would stop decoding. The token reader probably hardcodes 3 too, so it needs a look and the same treatment with identical flags. A test should round-trip a token with byte lengths that are not multiples of three, which confirms the output is unpadded. It should also check that saving null clears the entry.